On the circle/discover tab, the loading skeleton can stay over the notes even after the content list has loaded and is showing. It should go away as soon as the main content appears, whether or not photos have loaded, so users are not left looking at a shimmer over real posts.

Right now `hasContentState` in `CircleFragmentViewModel` is a MediatorLiveData fed only by `photoList`. `updateHasContentState` flips it to true the first time `photoList.value` is non-null and never flips it back. The notes the user sees come from `contentList`, so when content arrives but photos haven't, the flag stays unset. Whatever observes it, probably the shimmer, stays up over real items. The flag tracks the wrong list.

I'll point the source and the check at `contentList` and keep the rule that the flag only ever turns true, so a later null or failed load doesn't bring the skeleton back. I'll also update the KDoc and comment to name the content list. I could watch both lists, but the skeleton covers the notes, so the content list is the one that matters. I still need to check whether anything else relied on the photo-driven behaviour. The test should wait for a known note title, "衣帽间", to appear in the discover list and then assert that the shimmer is no longer shown.